The plot-selection screen configures its top bar through single-letter calls such as `H` and `f`, so it is unclear what they do. Other screens are moving to the readable QMUITopBar names. This screen should match them without any change in what users see.

In `NBISelectPlotFragment`, `mTopBar.H(...)` sets the title. It picks `R.string.label_select_gp` when `viewModel.deviceId` is 0 and `R.string.label_rebind_device_gp` otherwise. `mTopBar.f(R.drawable.ic_nbi_back, R.id.top_bar_left)` adds a left image button whose click calls `popBackStack()`. The names give no hint of their purpose. The sibling fragments, such as the unbound-device list, machine list and device detail, are switching the same calls to `setTitle` and `addLeftImageButton`. I am doing the same here so every fragment reads alike.

This is a pure rename. The title condition, the drawable, the view id and the back handler all stay as they are. I am not extracting a shared helper, because the other screens call these methods directly too. I should confirm the QMUITopBar version in use exposes `setTitle(Int)` and `addLeftImageButton(Int, Int)` with the same behaviour. A quick check should cover both title branches, deviceId 0 and nonzero, and confirm that tapping back still pops the stack.